ActionLambda's kind 3 branch still casts to the Compose semantics receiver and assigns Role.Button through the named semantics API. The rest of the module has moved to the S0 semantics types, so this branch needs to match them and still mark the element as a button.

For kind 3, ActionLambda casts obj to SemanticsPropertyReceiver and sets role = Role.Button. It is the only place in this file that needs the three androidx.compose.ui.semantics imports. Other call sites in the module, such as CallbackDispatcher, now import S0.F_2 and S0.I_2 in place of those semantics names. That suggests the receiver and the role setter are reached through those types. I will cast obj to I_2 and call the static S0.F_2.f with 0, which is probably the button role value. The name is unclear, so I still need to confirm that 0 really is the button role before relying on it.

I could keep the named imports, but that would leave this file out of step with its neighbours, so I will not. The other branches, including those returning Unit, stay as they are. A test should run kind 3 on a semantics receiver and check that the role comes out as a button.